The legacy activities, PaymentPasswordActivity among them, still build on the old BaseLibActivity in the cn.ixnenia.activity.global package. That base class now lives under the Redesign OldClass area, and these screens need to compile against it and keep initializing their views as before.

PaymentPasswordActivity extends BaseLibActivity imported from cn.ixnenia.activity.global, and it declares its own private initView() that wires up the password and password2 EditTexts. Since the base class now sits at cn.ixnenia.Redesign.Function.OldClass.global, the import has to point there. The relocated base probably declares an initView() hook of its own that subclasses are meant to override. If so, a private method with the same signature in the subclass cannot override it, and a private method cannot override an inherited protected one either, so compilation fails. Widening it to protected is the smallest change that works. I'm keeping the body exactly as it is.

The same edits go into every other BaseLibActivity subclass, such as CommunityWebActivity, PayeeActivity and TransferActivity, so they all compile together. Several activities already call initView() themselves in onCreate. I still need to check whether the new base class also calls it. If it does, views would be initialized twice, and listeners or dialogs would be created twice. A quick launch of this screen should confirm that both password fields bind and behave as before.